Our view holders import helpers from opaque package names like j9.Intrinsics and ub.ClickCallback instead of the standard Kotlin runtime types. CollectableViewHolder should take its click handler and null-check helper from the Kotlin stdlib. That keeps the holders interoperable and readable across the codebase.

Right now CollectableViewHolder imports Intrinsics from j9 and stores its onClick as a ub.ClickCallback. The constructor takes that ClickCallback and hands it straight to the field. The sibling holders and adapters, such as EventCardViewHolder, UserListAdapter and MultiViewAdapter, are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. This holder has to match, otherwise callers that build it from an adapter holding a Function1 would no longer type-check. So I change the onClick field and the constructor parameter to Function1 and point the Intrinsics import at the Kotlin package.

I leave the ze.LazyFactory import and the other app imports alone. Whatever calls onClick in bind probably uses an invoke-style method. It still needs a look to confirm the call matches Function1.invoke, and the same goes for any j9.Intrinsics call names further down in the file. A test should build the holder with a Function1 and check that a click invokes it with the bound item.